Every screen change in the game (menus, help, options, gameplay, the back key) starts the next scene with runWithScene. Each change seems to leave the old scene on the director's stack, so the stack keeps growing as the player navigates. After any navigation only the one current scene should remain, and the tests should check this.

Every scene transition calls CCDirector.sharedDirector().runWithScene with a new LoadingScene. That holds for the back callbacks in GenericMenuScene, OptionsScene, HelpScene and GamePlayScene, the MainMenuScene callbacks, the won path in GamePlayScene, and the activity's back handling. runWithScene is probably meant only for the first scene, and using it mid-game probably pushes onto the stack instead of swapping. I'll switch all of these to replaceScene, which swaps out the running scene. A push/pop approach doesn't fit, because back is meant to return through a loading scene and not to the previous one. I also need to check for any remaining runWithScene calls beyond the first launch.

To pin this down, each navigation test that ends on MainMenuScene asserts getSceneCount() equals 1. In this test that check comes after the backCallback chain from the gameplay scene up to the main menu. The shared director outlives a test whose activity wasn't destroyed, so Game.start() should end it first. Otherwise scenes left over from an earlier test would break the count.